The Robolectric chat tests assume that a user's chat identity is their bare login name. The tests expect "amy" and "bob" to be the IM account, the JID local part, the key under which friends are stored and the owner of the group list. That assumption no longer holds. Accounts on the IM side now differ from the app login name, so these tests check the wrong identities and fail, or pass for the wrong reason. The chat service test and its siblings need to expect the identity the app really uses on the IM server. A test login as amy should still end up as amy's chat user.

In the chat service test, bob's phone logs in to the IM server directly. Its bare JID is built as "bob@im.example" and its password is encoded from the salt plus "bob". It then addresses a chat message to "amy@im.example". After amy logs in through the app, the test checks several things against the literal "amy": the PARAM_LG_NAME extra on the started XsyChatService, ImClient's user id, the "im_friends" preference key, and the owner passed to getAllGroups. It also expects the literal "bob" to appear in amy's stored friends.

Those literals are the root of the problem. Test users now have an IM-side identity derived from their login name, so every place that means "the chat account" should go through TestEnv.inner(name). That includes the JID local part, the password seed, the service extra, the user id, the preference key and the quoted friend entry. The recipient JID for amy must change as well, or bob's message would go to an account nobody is logged into.

I considered hardcoding the new account strings, but a single mapping in TestEnv keeps each test readable in terms of people. It also leaves room for the mapping to change later. The sibling tests (EmojiFragmentTest, GroupsTest, SearchFragmentTest) have the same assumption and need the same treatment. They currently call ImLoginHelper by hand with the raw name, and for them I'm switching to ImSteps.openMain so the IM login happens the way the app does it. EmojiFragmentTest also had AMY and BOB as "3001" and "3002". Those become "amy" and "bob" so inner() can map them consistently.

Some values must stay as they are: the "im.example" domain, the server host and port, and the human-readable wait descriptions. Message text stays literal too. The assertions should pin down that the service is started with amy's inner account, that ImClient reports that same id, that friends are keyed by it and contain bob's inner id quoted, and that exactly one group is found for amy's inner account.